In the login screen's phone-login path, the SMS verification code is stored in a local variable called `password`, both in the click handler for the login button and in `check()`. A comment exists only to warn readers that it is not a password. The code should be named for what it is, so the phone login reads correctly without the warning comment, and behaviour should not change.

In LoginActivity, the `tv_login_bt` case reads `inputMsgCode.getCodeText().trim()` into a local named `password` and passes it to `goLogin(mobile, password, "phone")`. `check()` reads the same field into another `password` local and rejects it when it is empty or its length is not 6, with the toast "请输入短信验证码". The name clashes with the real `inputPassword` field, which is why someone added a comment to explain it. Renaming both locals to `code` makes that comment unnecessary, so I drop it rather than keep a note about a name that no longer misleads.

This is a pure rename of locals. The length check, the toast text, the fast-click guard and the "phone" argument stay exactly as they are. WxBindActivity's `check()` has the same `password`-for-code pattern, so I rename it there too, as part of the wider naming cleanup. Whether `goLogin`'s own parameter name also needs attention still needs a look. No new test is needed beyond confirming that the build compiles and that login with a 6-digit code still succeeds.